The parcel creators for Scope and Status read their fields through a standalone `parcel.ParcelReader` helper. The rest of the code expects the reader under the `com.google.android.gms.common.internal.safeparcel` package as `SafeParcelReader`. These creators should use that reader so they line up with the Google Play Services package layout. Parsing behaviour must stay exactly as it is.

ScopeCreator.createFromParcel validates the parcel header to get the end position. It then loops over fields, reading field 1 as an int code and field 2 as a string, and skips unknown ids. It calls ensureAtEnd and builds a Scope from the code and string. Every one of those calls goes through `parcel.ParcelReader`. The work here is to move the dependency to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which offers the same static methods: validateHeader, readInt, createString, skipField and ensureAtEnd. That makes this a rename of the import and the call sites, not a change in logic.

I could keep a thin alias or wrapper named ParcelReader, but that leaves two names for one thing. Switching the callers directly is cleaner. StatusCreator needs the same swap, including its createParcelable calls. Other users of the old helper probably exist and still need a look, and the old class should be removed or relocated once none remain. A test should round-trip a Scope through a parcel and check the code and string. It should also check that an unknown field is skipped and that absent fields stay 0 or null.